The behaviour-detail web screens (YuErDaXiaoShiWebActivity and BehaviorWebActivity) and the base web activity use callback and hook names like onRetry2 and onModifySuccess that say nothing about what they do. Those names hide that the screen marks a behaviour as read and turns sharing on. Rename them so each says what it does, without changing behaviour.

Right now YuErDaXiaoShiWebActivity implements SpiritContract.SpiritRetryView, whose only callback is onRetry2, and it overrides onModifySuccess to return true. In BaseWebActivity, onModifySuccess decides whether the share menu icon is set up, so it is really a share toggle. onRetry2 is called by SpiritDetailPresenter when marking a behaviour read reaches onStart, which the repository uses for success. The same name onModifySuccess is also used for unrelated things elsewhere: a history toggle in the search activities, and delete or modify results in the child, favorite and family contracts. That reuse is where the confusion comes from.

I give each use its own meaning. The interface becomes BehaviorReadView with onBehaviorMarkedRead. The presenter's loadPage becomes markRead. The base web hook becomes isShareEnabled. Every implementer has to follow, or it will no longer compile or override: this activity, BehaviorWebActivity and the search and contract classes. Behaviour must stay the same. This screen still returns true for sharing and still only logs in the callback. A quick check is that the share icon still appears and that the read callback still fires once.